The beach-forecast mapper no longer fits the rest of the weather client. It reads the beach report's values as public fields, which the model doesn't expose, and its shared lock has a type with an unclear name that matches nothing else that coordinates refreshes. It should build against the current model and offer a standard coroutine lock, starting unlocked, that other callers can use. The mapped entity must stay exactly as it is today.

Right now `PlayaMapper.toEntity` builds a `PlayaParteEntity` by reading `partePlayaAemet.nombre`, `fechaIso`, `estadoCieloManana` and the rest as fields. It always sets id 1 and passes `j` through as the last argument. The shared `mutex` is declared as `E4.d_2` and created with `E4.e_2.a()`. Those names are unclear to me, and the type isn't the kotlinx `Mutex` that the repository imports alongside `withLock`. The model probably exposes its values only as properties, so Java callers reach them through getters. I'll switch every read to `getNombre()`, `getFechaIso()` and the other getters. I'll declare the lock as `kotlinx.coroutines.sync.Mutex` and build it with `MutexKt.Mutex(false)` so it starts unlocked. Kotlin callers can then use `withLock` on it without an adapter. Wrapping the odd type would keep a dependency nobody can read, so I won't do that.

The argument order has to stay exactly the same. Morning and afternoon pairs for sky, swell and wind sit next to each other, and swapping two same-typed getters would compile without complaint. A test should build a report with distinct values in every slot and check each one lands in the right entity position. It should also confirm the id is 1 and `j` comes out unchanged. A last check: `mutex.isLocked()` is false at first. I still need to find every user of the old lock type, because other code that locks on it probably has to move to the kotlinx API too.